The device-name step of activation is routed through a dispatch case that still goes to a generic activation screen entry point and wraps its argument as a plain string value. The activation screens now expect ContractRequest for this step. The dispatcher should open the device-name step directly with the arguments it receives, so the route stays consistent with the reworked activation screens.

In PairDispatchFunction's device-name case, I read four arguments from the entry's bundle; three fall back to a decoded default when absent, and the mode falls back to ModeEnum.INVALID. I wrap one of them in StringValue, build a ContractRequest from it and the others, with the mode as a ModeEnum, and pass it to ActivationScreen.content. Meanwhile, ActivationScreensKt.showDeviceNameStep now takes a ContractRequest instead of the old DeviceNameRequest. Its restart blocks (RecomposeCallbacks, DeviceNameInputRestart) carry the same type, and the auth-code functions have moved to RecipientRequest. I will call showDeviceNameStep directly with the request, the view model, the composer and 0, rather than going through the separate content wrapper. That keeps this route on the same function RecomposeCallbacks re-enters.

The second request field is produced with zf.j_2(string) rather than StringValue, which lets me drop the StringValue import. It is unclear what zf.j_2 returns; probably the type ContractRequest's constructor expects there, which I still need to confirm. The mode lookup and the fallback defaults stay as they are. A test should check that showDeviceNameStep receives a ContractRequest whose fields come from the bundle in order (string1, value, mode, string3). It should also cover the case where the bundle is missing and the decoded defaults plus ModeEnum.INVALID are used.